The dog details screen shows only a dog's name and sex. Owners can now enter a birth date, chip number and vaccination expiry when adding a dog, but they cannot see these values afterwards. The details screen should display them when they are set.

In DogDetailsScreen, the dog block renders only "Płeć: …" from genderLabel(d.gender). After that comes the active-dog label or the button that calls sessionManager.setActiveDog. The add-dog form now sends birthDate, chipNumber and vaccinationExpiry to the API as optional values, and blank fields go as null. The dog model that details loads is probably nullable for these fields too. I still need to check that those properties exist on the dog type with nullable types. Otherwise this won't compile.

Each field is optional, so I use d.birthDate?.let and its siblings to show a Text line only when the value is present. That avoids printing "null" or empty labels. I show the dates as plain strings (rrrr-MM-dd, as stored) and don't parse or reformat them, because parsing would add a failure path for bad server data. I put the lines right after the sex label. A UI test should add a dog with these fields and assert the three labelled lines appear, and check that they are absent for a dog created without them.